In Cocos2dxBridge, the private backing field for the classroom state is named `scope`. It holds a MutableStateFlow<ClassroomState>, not a coroutine scope, so the name misleads anyone reading or extending the bridge. The field should get a name that says what it holds, and behavior should not change.

Today the bridge keeps its ClassroomState in a private MutableStateFlow starting at ClassroomState.Init. The field is called `scope`, which in Kotlin code usually means a CoroutineScope. The public `stateFlow` getter exposes it as a read-only StateFlow, and `onCocosReady` calls `setReadyState()` on it after logging success for the Cocos2dx monitor section. A reader who sees `scope.setReadyState()` could easily think it acts on a coroutine scope. Someone adding a real coroutine scope to this class later would also collide with the name.

I will rename the field to `mutableStateFlow`, which mirrors the public `stateFlow` and shows the usual mutable/read-only pairing. It is private, so only the `stateFlow` getter and `onCocosReady` in this file need updating. Nothing else in the project can reference it. This is a pure rename, so no new test is needed. Existing tests that check `stateFlow` moves from Init to ready after `onCocosReady` should still pass unchanged.